Context-tagged ASN.1 fields are built with `TaggedObject2` across many encoders. The name is vague and does not match the rest of the API. Every call site should use the properly named DER tagged-object wrapper instead, so the code reads consistently, with the same tagging and encoding behavior.

Today, in `toAsnObject`, the optional fields are wrapped in `TaggedObject2` with explicit tagging: `version` under tag 0, `issuer` under tag 1 and `extra` under tag 2. `version` is only included when it differs from `DEFAULT_VERSION` or when `versionPresent` is set. The same constructor shape, a boolean for explicit tagging, a tag number and an encodable, appears in many other encoders. Some of those use implicit (false) tagging, and some sit next to `BerTaggedObject` as the other branch of a choice. The target class accepts the same three arguments, so I can switch each construction to `Asn1Wrapper` in place. The field order, the presence conditions and the `CachedSequence` result all stay as they are.

I am not adding a subclass or an alias. That would keep both names alive, and the point is a single consistent type. A field typed as `TaggedObject2`, such as `defaultSettings`, also has to change its declared type. The remaining references in files I haven't checked still need a look. A test should check that the encoded bytes stay identical for each tag number and for both explicit and implicit tagging. It should also cover the case where the version is left at its default and omitted.